The fallback end-button set in the calls list is named as if it handled failed calls and offered a retry. Its button only rejects the call, and per its own doc comment the set covers ended calls that no other set takes. The names mislead readers, so they should describe what actually happens.

CallButtonsManager builds an ordered list of button sets in which the first relevant set wins. The last entry, FailedCallButtons, is always relevant and serves as the fallback. Its end button is bound to RetryCallClickListener, yet that listener's onClick just calls getCallManager().reject(call) and logs any exception, the same as RejectCallClickListener. Nothing is retried, and the set is not limited to failures. It catches whatever the sets before it don't claim. I'll rename the class to EndedCallButtons and the listener to RejectEndedCallClickListener, and update the field and constructor types. I'll also reword the listener comment to say it rejects the call, replace the constructor call here, and update the ordering comment that names the fallback.

I'm keeping this a pure rename. The order of the sets and the reject behavior stay the same. The log message still says "retrying call", so it probably deserves a look too. A test should confirm that the final set is still always relevant and that its button rejects the call.